In the coupon list, tapping the heart or the star on a row and then scrolling quickly enough that the row is reused before the server answers gives wrong results. The answer is applied to whatever coupon the row shows by then. That coupon gets a like count or favorite it never had, its heart, counter or star are redrawn wrongly, and the coupon actually tapped is never updated. Rows for coupons without a small background image also keep the previous coupon's picture. Each row should show only its own coupon's state and image, and a tap should change only the coupon tapped.

In `CouponVH.bindData`, the like and favorite listeners read the item from the clicked view's tag when the tap happens and build the request from it. When the response arrives, both callbacks read `v.getTag()` again and work on whatever that returns. The view holder belongs to a recycled list, so by then the same `ImageView` may be tagged with a different `GetPerks.List`. The like callback then adjusts that other item's count, flips its flag and redraws the counter. The favorite callback flips the other item's favorite flag, adds or removes its line id in `DunkinPreferences` and sets the star image. The coupon the user tapped, which the server just changed, stays stale in memory.

The fix I want is to capture the tapped item once, as a final local in `onClick`, and have the response change that item. The server answer describes that coupon, so the model object must follow it whether or not it is still on screen. Only the view work depends on the row: after updating the item, the like callback returns early when `v.getTag() != item`, and the favorite callback sets the star resource only when the tag is still the same item. The preference update and `saveFavoriteItem` keep running either way, because they concern the coupon and not the row. I considered re-reading the tag and ignoring the answer when it has changed, but that would drop a real server change and leave the model wrong. Cancelling the request on rebind would need request handling I would rather not touch.

Some details stay as they are. The count is still adjusted before the flag flips, so it reads the old flag. The comparison is by object identity. If the list is reloaded with new objects, a row showing the reloaded copy will not be redrawn by an old answer. The fresh data should come from the server anyway, so that seems acceptable. When the row is later bound back to the tapped coupon, `bindData` reads the item again and shows the updated count and star. I should confirm the `finally` blocks still run on the early return. They probably re-enable the buttons, and a `return` inside `try` still reaches `finally`.

The background has a related recycling problem. `bindData` resets the item background to `default1` but calls `ivBGimg.startLoadImage` only when `getSmallBgImg()` is not empty. A reused row whose new coupon has no URL therefore keeps the last loaded picture. I will call `startLoadImage` unconditionally and rely on it clearing the image for a null or empty URL, which I need to check in the image view. Then the `TextUtils` import is no longer used. `DeleteSwipeMenuHolder` and `NewsVH` use the same skip-on-empty pattern and need the same treatment.

The comments above the listeners and the background call should say what now happens. The answer changes the tapped coupon, and only a row still showing it is redrawn.

A test should grab the first coupon row's holder and tap both the heart and the star. It should then bind that holder to position 1 before the answers arrive and wait until both buttons are enabled again. The row must still show the second coupon's own counter ("0" there) and the `icon_fav` star. Binding back to position 0 must show the tapped coupon's updated count ("1") and `icon_collection2`, which proves the answer landed on the right item and not on the row.